The elf race's Blink ability uses its own teleport. It casts a ray, backs off from walls, and drops the player to foot height, so it does not check whether the player actually fits at the landing spot. It also skips the shared blink path that lets other systems refuse a blink. Blink should land the player standing and go through that shared path, and a refused blink must not start the cooldown. Separately, none of the mod's summoned creatures should ever rise again as a raised form. Both behaviours need tests.

Right now `blink` in RaceAbilities clips a ray from the eyes to 8 blocks along the look vector. On a hit it steps 0.8 back and subtracts eye height to get the feet position. It returns false if that point is under 1.5 blocks from the player, and otherwise teleports, resets fall distance and plays particles and sound. Nothing checks that the landing box is free, so the player can land wedged against a ceiling or ledge. It also posts no BlinkEvent, so nothing else can veto it. Core magic already has SafeBlink, which posts the event and lands the feet standing. I will call it with the 8-block target, Source.ABILITY and false, and pass its result straight through. A refusal or lack of room then returns false, which already leaves the cooldown untouched. I still need to check whether SafeBlink covers the fall-distance reset, the particles and the sound, because the old code did all three.

For the test I want to pin down the refusal path: a vetoed blink must not move the player and must not set the cooldown. That is easier to set up in a registered game test than inline. So I need a small helper that runs a test function by id in the launcher's overworld at a given origin, away from spawn, and discards any mock players it leaves behind. The game test itself is registered as melnevex_adventure:blink_refused_costs_nothing.

The summons check iterates over Creatures.all(). For every Kind.SUMMONED creature it asserts that Summons.raisedForm returns null. That relies on the SUMMONED entity tag, which the test launcher probably does not load from data packs. I will bind the shipped 001_adventure tag for the duration of the test and unbind it in a finally block, so other tests see no leftover tag state.